The Target interface and BaseTarget still use unclear types, Y2.h for the size callback and Y2.c_2 for the request. Their calls, like n(width, height), say nothing. They should use Glide's own Request and SizeReadyCallback with their real method names, so callers and implementers can read them.

Today BaseTarget keeps its request as a Y2.c_2. getSize(h) answers at once by calling cb.n(width, height) with width fixed at Integer.MIN_VALUE. removeCallback is a no-op because nothing is retained. The Target interface declares the same opaque types, and PreDrawListener casts each pending callback to Y2.h and calls n. I am switching every one of these signatures to com.bumptech.glide.request.Request and com.bumptech.glide.request.target.SizeReadyCallback, and n becomes onSizeReady. I am not adding an adapter layer, which would keep both names alive and hide the mismatch.

Interface and implementation must change together or nothing compiles. PreDrawListener's cast must also move to SizeReadyCallback. Its list elements are still typed Z2.c_2, so whether they really are SizeReadyCallback instances still needs a look. Other implementers of Target probably need the same update. A test should check that getSize hands the callback the same width and height through onSizeReady, and that setRequest/getRequest round-trip the same Request.